On the prayer wall, if I tap a filter while the previous load is still in progress, the list can end up showing the results of the earlier request instead of the filter I picked last. The list should always reflect the most recent filter or page request.

Every call to getPrayerWall sends a request. When it succeeds, the UI-thread runnable assigns the result to prayerRequests, and updateUI reads from that field. Nothing ties a response to the request that produced it. If the user taps "urgent" and then "all" before the first response arrives, both callbacks write prayerRequests. Whichever lands last wins, and that can be the stale one. The filtering and bottomReached flags don't help, because they describe state, not which request is current.

I'll keep a counter field and increment it at the start of getPrayerWall. Each request captures its own value in a final local, and the success runnable returns early unless that value still matches the counter. This is cheaper than trying to cancel in-flight calls, and it covers page loads as well as filter changes. Doing the check on the UI thread means the comparison and the increment don't race, probably, as long as getPrayerWall is also called on the UI thread. The early return also skips hiding the loading view. That should be fine, because the later request will handle it. I still need to check the failure path, which probably needs the same guard. For the test: tap urgent, then immediately tap all, and assert that the rows equal the original "all" rows.